The event bus calls its underlying flow through cryptic single-letter methods `k` and `t`. It should call the flow's real non-suspending and suspending emission methods by their names, so the code reads clearly and does not rely on unclear method names.

Inside DefaultEventBus, `offer` forwards a ChannelCardListState to `this.events.k(...)` and returns the boolean result. `emit` forwards to `this.events.t(..., continuation)` and passes COROUTINE_SUSPENDED back to the caller when the emission suspends. The names `k` and `t` give no hint of what they do. From how they are used, `events` is probably a mutable shared flow, with `k` being its non-blocking `tryEmit` and `t` its suspending `emit`. I'll switch to those names instead of adding wrappers or a local alias, which would leave the unclear calls in place.

I still need to check that the declared type of `events` exposes `tryEmit` and `emit` with matching signatures. The suspension check and the `Unit` return path in `emit` stay as they are. A test should confirm that `offer` returns false when the buffer is full and true otherwise, and that `emit` delivers the state to a collector, including when it has to suspend first.